The dynamic detail screen calls several libraries through short, unclear method names: `Jzvd.c()` and `Jzvd.v()` for the video player, `e`/`g` on `EventBus.getDefault()`, `r()` on its data bindings, and `a(...)` on `ShareDialogFragment`. These do not match the libraries' documented APIs. They are hard to read and may not build against the published artifacts. I want these calls to use the libraries' normal public method names. Behaviour must stay the same: back-press handling, video release on pause, event registration, popups and dialogs. Sibling screens need the same treatment.

The activity already has the right shape. `onBackPressed` returns early when `Jzvd.c()` is true, which keeps the activity open. `onPause` calls `Jzvd.v()` to stop video. `onStart` and `onStop` call `e(this)` and `g(this)` on `EventBus.getDefault()`, so events are handled only while the activity is started. The reply popup, the share builder and the popup anchor all use `binding.r()` or `replyBinding.r()` to get the root view. The action dialog opens with `ShareDialogFragment...a(getSupportFragmentManager(), null)`. The comments state the intent clearly, but the call names say nothing, and a reader has to guess what each one means.

The cause is simply that the method names are unclear. From the comments and call sites, they map onto familiar APIs: `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, `EventBus.register`/`unregister`, a binding's `getRoot()`, and `DialogFragment.show(FragmentManager, String)`. I'm swapping each call for that public name with the same arguments. I'm not adding local helper wrappers around them. Wrappers would only hide the library calls again, and the other activities use these libraries directly too.

The edge cases are about keeping behaviour intact. The back-press check must still return before `super.onBackPressed()` when the player consumes the press. Registration and unregistration must stay paired across `onStart`/`onStop`. If the pairing drifts, a second registration of the same subscriber would probably throw or deliver events twice. `replyPopup` is still built in `initViews`. The item click that calls `showAtLocation` can only arrive after `initViews` returns, so switching to `getRoot()` does not change that ordering. The popup size arguments (-1, -1) and the focus and outside-touch flags stay as they are.

The same renames are needed across the sibling screens. `RegistAct` and `LoginByOtherPhoneNumAct` use `EventBus.c().e/g` and `binding.r()`. `DynamicListAct` also uses `Jzvd.c()`/`v()`, plus RxJava and RxPermissions calls with unclear names. Those probably map to `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A stray `k.a` there looks like a plain log call, and its imports need fixing too. Other files likely need a look as well. As for tests, a test should pin down four things:
- Back press is swallowed while a video is fullscreen and finishes the activity otherwise.
- Videos are released on pause.
- The activity receives bus events only between start and stop.
- The reply popup, share dialog and action dialog still appear anchored to the root view.